When the saved local user has an empty token, the cached-token check still reports it as a valid token. Callers then go on with an empty token instead of being treated as not logged in. An empty stored token should count as no token.

Right now getCachedToken checks the in-memory GameLib token first. It uses it only when GameLib.isLogined is true and the token is non-empty. After that it falls back to the locally stored UserInfo, but the only check there is that userInfo is not null. So a stored user whose token is empty still gets assigned to this.token and passed to onTokenValid. The doc comment even describes this. Downstream code then believes it has a session and probably fails later against the server, instead of taking the invalid path now.

The fix is to give the stored-user branch the same emptiness check the GameLib branch already has, using Utils.isEmpty on userInfo.token. That keeps the two sources consistent. A null token is probably covered too, since Utils.isEmpty is already applied to GameLib.token. I also update the comment so it says an empty stored token counts as none. Other callers that read the stored user directly may make the same assumption and still need a look. A test should check that a stored user with an empty token goes to the invalid callback and not onTokenValid, and that a non-empty stored token is still passed on as valid.